The modal progress dialog, which shows either a "count/total" counter or a plain busy spinner while files are saved or copied, is named `FolderPickerFragment`. It sits next to a real `FolderPickerDialog` and picks no folder, so readers confuse the two. It should carry a name that says it is a progress dialog, with behaviour unchanged in `ScanHomeFragment` and the other screens that use it.

The class is a `DialogFragment` with a `type` switch: 0 shows progress counts, and 1, which `ScanHomeFragment.showProgressDialog` passes, shows a spinner. Its own doc comment already calls it a modal progress dialog. The name `FolderPickerFragment` is misleading because `FolderPickerDialog` also holds one of these as its `pickerDialog`. I am renaming the class to `ProgressDialogFragment` rather than only adding a comment, since every call site reads wrongly otherwise. Changing the tag passed to `show(manager, ...)` to match the new name keeps fragment tags consistent.

In this fragment that means the import, the `folderDialog` field type, and the construction in `showProgressDialog`. The field name and the `show` call stay as they are. Every other user needs the same type change, including `FolderPickerDialog`, `PhotoEditActivity`, `ImagePickerActivity`, `PhotoTranslateActivity`, `DocumentEditActivity` and `PhotoScanActivity`. A build check should confirm nothing still refers to the old class. A quick test should show the spinner appearing and dismissing on the scan home screen as before.